Zoom and autofocus cannot be set on external (remote) cameras. The camera-control contract has no way to send either to a connected device, so the studio cannot zoom or toggle autofocus on a remote camera source. Both should reach the device.

RemoteServerCallback adapts a RemoteServer and a client id into a CameraConfig. Today it forwards setDevice, audio mute, exposure, torch and white balance. The camera config interface now lives in the network package. It declares setZoom(Float) and setAutoFocus(Boolean), so this class has to implement them. The imports also need to point at network instead of the old package name, which is unclear.

The server already has onSetZoomFactor and onSetAutofocus. It also offers default forwarders, setZoomFactor and setAutofocus, so I call those with the client id, the same way the existing methods use setWhiteBalance and the other forwarders. That keeps the callback consistent and avoids depending on the on-prefixed names directly.

Unlike audio mute and exposure, which the server defaults to no-ops, zoom and autofocus map to real commands. A test should check that setZoom and setAutoFocus reach onSetZoomFactor and onSetAutofocus with the right client id and value.